In PhotoAlbumActivity, the Word and PDF conversion callbacks each build a request object, store it in a throwaway local, and pass it straight to the view model. This is noise. The calls should read directly, with exactly the same behaviour. Similar small cleanups are happening across the codebase.

Inside the readFileByBytesTwo callbacks, the activity creates a local named si holding a WordToImgRequestSI or PdfToImgRequestSI built from the bytes passed as it. The next line hands si to mViewModel.wordtoimg or mViewModel.pdftoimg, and si is never used again. The local adds a name without adding meaning. I'll pass the constructor call directly as the argument. Evaluation order doesn't change, because the request is still built before the view model method runs. The file paths, FileContans.pngtoword and FileContans.pngtopdf, and the surrounding else branches stay as they are.

This is pure tidying. No test should change. The one thing worth confirming is that both conversion paths still send the same request to the view model. The same kind of cleanup is being done elsewhere, such as dropping an unneeded cast on mViewModel and removing unused locals, so I'll keep this edit limited to the two callbacks.